The enter-score test for a round with twelve of eighteen holes scored checks only that ending asks for a score and refuses a score below one. It never checks that the prompt tells the golfer the lowest allowed score (one), or that the end screen reports the twelve holes actually played. Either could regress without any test failing, so both should be pinned down.

Today refusesAScoreOutsideTheAllowedRange opens the round in progress, taps the end button, and waits only for the EnterScoreTitle. It types 0 and expects General_InvalidValue. Once that message clears, the enter button must be enabled. The test then taps it and waits for the save button and "41". So the prompt's description and the holes-played count on the end screen go unchecked. Those are what tell the golfer the bound and that the round was partial. If the description lost its minimum, or the end screen counted all eighteen holes, the test would still pass.

I will strengthen the existing waits rather than add separate assertions. Folding each check into the same waitFor condition means it polls along with the title and the total, and avoids a race against recomposition. For the prompt, I expect Scoring_EndRound_EnterScoreDescription formatted with "1". That resource probably takes the minimum as its argument, and I need to confirm its format. For the end screen, I expect the Scoring_Summary_HolesPlayed label followed by ": 12". I still need to check that the end screen really renders it in that "label: value" form. Twelve is the number of holes scored in this fixture, so it pins partial play rather than the course's eighteen. I will also update the KDoc so it states all three expectations.